On the tea cooperative detail screen, tapping the certificate image, the logo or the video area can crash the app when that field has no URL and is null, not empty. Also, when a cooperative has no gallery images, the placeholder shows but images from an earlier load can remain in the list. Taps should do nothing when there is no media, and the list should be empty.

The click listeners on atfZzIv, atfLogoIv and atfShowvideoRl each skip the action only when imgurl, logourl or videoUrl equals the empty string. These fields come from the bean, and bean.getVideoUrl() is assigned straight to videoUrl, so they can probably be null. A null value gets past the check and is put into the list passed to ShowFullDialog.newInstance, which likely fails when it tries to load it. I'll add an explicit null check to each guard. A helper such as TextUtils.isEmpty would also work, but the small inline fix keeps the same pattern in all three listeners and needs no new import. In the image-list branch, the else path makes atfImagenoIv visible but never touches mAdapter, so a refresh that returns no images keeps showing the old ones. Calling mAdapter.setNewDataUn with a fresh empty ArrayList makes both branches update the adapter the same way. A test should cover tapping each view with null and with empty URLs, and loading images first and then a bean with no images.